The comment list adapter finds its header and subheader views by hard-coded numeric resource ids rather than named ids. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resource ids are regenerated. The header title and group subheader title should be looked up by name, with the same bold text, margin and label as today.

In CommentExpandableAdapter, createHeaderView inflates R.layout.wonderful_comment_header and makes one TextView's text bold, found by the literal 2131492905. The group view inflates R.layout.wonderful_comment_subheader and looks up another TextView three times by 2131493223: to set bold text and, when isFirstGroup is true, to add a 10dp top margin and set R.string.latest_comment. The layouts and string are already referenced through R, so only the view ids are raw numbers. Those values are valid only for one particular generated R class, and any new resource can shift them. I'll use R.id.title for the header title and R.id.hotcomment for the subheader TextView. Before that I need to check that both ids are declared in those two layouts, so findViewById doesn't start returning null and crash at getPaint. R is already used here, so no new import is needed.

The same problem exists across the package. SearchResultAdapter, CommentTotalCallback, RecommonView, RecommendHandler2 and CommentExpandCallback need the same treatment, plus an R import where it is missing. CommentTotalCallback reads R.id.title_size from the header this adapter creates, so that id also has to exist in wonderful_comment_header. Behaviour should not change. A test should inflate the header and confirm the title is bold. For the first group, it should confirm the subheader text is latest_comment with a 10dp top margin. For the other group, it should confirm the layout's own text is kept.